The action bar class that builds the single-purpose option-screen bars (such as the sheet chart data range and table resize sub bars) is called DocumentActionBar4. That is a numbered name which says nothing about its role. It sits in a chain with DocumentActionBar3 and DocumentActionBar5. Readers of the sheet action bar code cannot tell what kind of bar they are opening. The class should get a descriptive name, and every user should refer to it by that name. Behaviour must not change.

In BaseSheetActionBar, command 261 hides actionBarLayout and creates a DocumentActionBar4 for SHEET_CHART_DATA_RANGE with the eSheet style. It stores that bar in userMenuCallback and shows it. Command 328 does the same for SHEET_RESIZE_TABLE, then calls editorFragment.startTableResize(). The class's own comment says it builds bars for the types in createBar and passes every other ActionBarType to DocumentActionBar5. The title-bar class it extends describes it as the layer that adds the option-screen bars. So OptionScreenActionBar is an honest name. A numeric suffix, or folding the class into DocumentActionBar5, would either keep the name meaningless or change the structure. This task is a rename only.

The class file moves and its four constructors are renamed, for DocumentFragment or Activity, each with or without a StyleType. Every reference has to follow: the import and both constructions here, the four createBar overrides in DocumentActionBar3 including their casts, and the javadoc that names the class. I still need to search the project for other references, such as reflection, layouts, or further subclasses, so the build does not break. Nothing in these sites changes semantics. The visibility toggle, the userMenuCallback assignment that keeps the right menu closed, and the ordering of startTableResize after show all stay as they are. A test should confirm that commands 261 and 328 still produce a shown bar of the expected type with actionBarLayout gone, and that the project compiles.